The on-boarding fragment's binding class compares variable ids against bare integers (5, 6, 7, 8, 10) in setVariable and passes bare integers to notifyPropertyChanged. Nothing ties these numbers to the named ids the rest of the project uses for the same variables. If those ids are renumbered, for example when a variable is added, this class can silently call the wrong setter or notify the wrong property. The binding should refer to its variables by their named ids, so that it stays correct when the numbering changes.

Today FragmentOnBoardingBindingImpl.setVariable checks variableId against raw literals. 5 is onButtonBackPress, 6 is onButtonGotItPress, 7 is onButtonNextPress, 10 is viewModel and 8 is onButtonSkipPress. The setters for the back and skip listeners call notifyPropertyChanged(5) and notifyPropertyChanged(8). The comment above the checks already says these ids have to match the ones passed to notifyPropertyChanged. That match holds only by convention, and nothing checks it at compile time. The cause of the fragility is that the numbers are copied in by hand instead of referenced.

The fix is to import norbelia.wifihotspot.BR and use BR.onButtonBackPress, BR.onButtonGotItPress, BR.onButtonNextPress, BR.viewModel and BR.onButtonSkipPress in both places. I could keep the literals and add comments, but that still drifts without any warning. Named references make the two sides line up by construction. The behaviour is meant to stay the same. Unknown ids still reach the else branch and return false, and a value of the wrong type still throws ClassCastException from the cast. The dirty-flag bits, 0x1 for back and 0x10 for skip, stay as they are. The other setters probably notify as well, and I need to check that they use named ids too.

ItemLanguageBindingImpl has the same pattern with 1, 2, 3, 4 and 9, so it gets the same treatment. DataBinderMapperImpl's layout lookup should use its named LAYOUT_* constants rather than 1 to 4 and the minus-one shift. A test should pin down three things. Each BR id routes to the matching setter and returns true. An unknown id returns false. Setting the back or skip listener notifies exactly its own BR id.